The grade report screen has no way to fetch referral counts per grade for a school, so the chart and table can't show real data. The app should request referrals per grade for a school over a chosen date range and referral type. It should then show them as a bar chart and a sortable table.

The Retrofit ApiInterface has form-encoded POST calls such as behaviorReferral, which sends user_id, referral_type, start_date and end_date and returns a BehaviorReferralPojo. Nothing requests per-grade data yet, so the grade fragment and the grade table fragment have nothing to load. The per-grade figures belong to a school rather than a user, so the new call keys on school_id instead of user_id. It takes the same referral_type and date-range fields, posts to grade_referral and returns a Call of GradePojo. It follows the existing FormUrlEncoded pattern rather than adding a separate client.

The fragments need to read the school id from preferences, probably through AppConstants accessors such as getSchoolIdKey. They also need the referral type codes. GradePojo has to be imported here. A test should open the grade screen and check that bars and rows match counts over the last twelve months. It should cover the 6/7/8 grades, proportions formatted to two decimals, a total row at 100%, and heading sorts in both directions.